The connection transports are hard to read and easy to misuse because their names mislead. In the socket transport the port number is stored in a field called `mode`. The connect deadline and attempt counter are named `finTime` and `c`. The read/write length parameter is called `retrySize` even though it is the buffer size. In the Bluetooth transport, a `true` value for `sec` actually selects an insecure socket. The registry's connect-timeout argument is just `k`. I want names that say what each value means, with no change in behaviour, so the next person reading or calling these classes doesn't misread them.

Right now the socket transport's constructor takes `portNumber` and stores it in a field named `mode`, then builds the `InetSocketAddress` from that field. It raises any `connectTimeout` of 1000 or less to 1000. It then loops until `finTime` with a counter `c`. The per-attempt timeout starts at 200 and becomes 300, 500 and 1000 on later attempts, then grows by 1000 each time, and it is clipped to the time remaining. None of that logic is wrong. The names just hide it: `mode` suggests something other than a port, and `c` and `finTime` force a reader to reconstruct their meaning from the loop.

The fix I want is purely naming. I'll call the field `port`, the deadline `deadline` and the counter `attempt`, and I'll leave every comparison and constant exactly as it is. Restructuring the backoff into a table or helper is tempting, but it would risk changing timing, and timing is the part most likely to matter on real devices. The field declaration, and any other use of `mode` elsewhere in this class, still needs a look so it is renamed consistently and nothing else was relying on the old name.

The reachability check has two branches, SNMP and host ping, chosen by the bit with value 8 (bit 3) of `flags`. Each branch copies `this.address` into a local also called `address`, which shadows the field for no benefit. I'll drop those locals and pass `this.address` directly to `snmpGet` and `HostPingThread`. The only difference is that the field is now read on each attempt rather than once at the start. That matters only if the address is reassigned during the check, which is probably never the case, but I should confirm nothing writes it after construction. The `finTime` locals there also become `deadline`, and the 4000 ms budget stays.

`readRaw` and `writeRaw` take a parameter named `retrySize` across the socket, Bluetooth and USB transports, and `ReadThread` and `readBulk` carry it further. In every case it bounds how many bytes go into `data`, so `size` is the honest name. I'll rename it consistently in all of them so the shared abstract signature in `BaseTransport` reads the same everywhere. That abstract declaration probably needs the same rename. Alongside this I'll tidy a few leftovers: the Bluetooth read returns `p` directly instead of copying it into `num` first, `ReadThread` initialises `availSize` in one step, and the USB write uses `data` directly instead of an alias. None of these change results.

In the Bluetooth constructor, a `true` value for `sec` leads to `createInsecureRfcommSocketToServiceRecord`. So `sec` reads as the opposite of what it does. Renaming it to `insecure` fixes the reading without changing the meaning of any argument callers already pass, since the parameter is positional. Likewise `DeviceRegistry.open` takes its timeout as `k` and forwards it to the socket constructor's `connectTimeout`, so it should carry that name too. Callers of both need no edits.

Because this is meant to be behaviour-preserving, tests should pin down what must not move. Opening a socket with a timeout at or below 1000 must still allow at least 1000 ms. The connection must still target the given port. `readRaw` must never return more than `size` bytes and must return the actual count read. The Bluetooth transport must still choose the insecure socket when its third argument is `true`. The reachability check must still give up once its 4000 ms budget is spent.